The palette overlay still reaches the map through the old config accessors and the old location getter. Other overlays and the GL manager base now take these objects through the renamed accessors. The palette overlay should do the same so it keeps building and following the map as before.

Today `initialize` sets `paletteManager` from the host. It takes `locationSource` from `getProjector()` on the config and `modeController` from `getRelay()`. `onTimeChanged` reads `locationSource.getLocation()`, returns early when `GeoUtils.isValidLocation` rejects the result, and otherwise works out the palette for the current time. `AutoRefreshOverlay` already gets its target from `getRouteData()`, and `NTAbstractGLManager` takes its map-status object from `getPoiSource()`. So the old accessor names are probably on their way out. I'll switch this overlay to `getPoiSource()` and `getRouteData()`, and read the position through `getCenter()`. I'd rather keep the existing fields than add an adapter that keeps the old names alive.

I still need to check that the declared types of `locationSource` and `modeController` match what the new accessors return, and that `getCenter()` gives the same map position `getLocation()` did. The invalid-location early return stays unchanged. A test should check that `initialize` fills both fields from the config. It should also check that `onTimeChanged` does nothing when the center is invalid and updates the palette when it is valid.